The JSON parsing in the API client is hard to follow because its names do not match what they read. The key accessor called "amount" actually returns "payment_id". "Currency" returns "redirect_url". "Brand" returns "card_id", and "last four" returns "title". The parser called parsePayment builds subscription info, and the one called parseSubscription builds refund info. This makes bugs easy to introduce and reviews slow. I want every key accessor and parser named for the field or response it really handles. Parsing behaviour and the values returned to listeners must stay exactly the same.

Right now the key accessors return strings that have nothing to do with their names. amountKey() returns "payment_id", currencyKey() returns "redirect_url", brandKey() returns "card_id", and lastFourKey() returns "title". In the client, parseItem fills CardInfo from brandKey and lastFourKey. parseOrder fills PaymentInfo from amountKey (parsed with toIntOrNull) and currencyKey. The parsers are shifted by one: parsePayment returns SubscriptionInfo, and parseSubscription returns RefundInfo. The URL dispatcher hides this by sending refundPath responses to parseSubscription and subscriptionPath responses to parsePayment. So the behaviour is correct and only the names mislead. Some JsonKeys accessors even carry doc comments explaining what they really hold, which shows the names themselves fail.

The fix is a pure rename. The accessors become paymentIdKey, redirectUrlKey, cardIdKey and titleKey, and their string values stay untouched. parsePayment becomes parseSubscription, and the old parseSubscription becomes parseRefund. The dispatcher is updated so refundPath calls parseRefund and subscriptionPath calls parseSubscription. I could instead rename the data-class parameters or add aliases beside the old names. Aliases would keep the confusing names alive. Reshaping CardInfo, PaymentInfo and the other data classes is wider than needed. With descriptive accessor names, the doc comments for id and redirect_url become redundant and can go. I keep the comment on titleKey because "masked number" is worth stating.

The risky part is the parser swap. Renaming parsePayment to parseSubscription while a parseSubscription already exists means I must rename the old one to parseRefund first, or in the same step. If I get the order wrong, refunds could silently be parsed as subscriptions. Both parsers read the status key and the payment id first, so a mix-up might not fail to compile. I also need to keep positional argument order in each constructor exactly as it is. Outside this file, PayboxApi reads the payment id query parameter through amountKey(), so that caller needs updating. I still need to search the rest of the project for any other users of the old accessor names.

Tests should pin down that a refund endpoint response yields a RefundInfo with the reason, created and updated fields populated. A subscription response should yield SubscriptionInfo with plan and sum. A card list item should put card_id and title in the same CardInfo positions as before. The order parse should carry payment_id as an Int and redirect_url as a String. The success-page flow should still extract the payment id from the query parameter.